Analytics events saved to the queue come back with their fields mixed up: the writer stores each advert's identifiers in a different order than the reader expects, so creative, subscription and advertiser ids end up in the wrong fields after reload. A serialized record should read back exactly as it was written, so queued analytics report the right advert.

Right now serialize writes each AdvertInfo as advertId, queueId, targetingId, subscriptionId and creativeType, joined by ';' with ':' between records. deserialize reads creativeId, subscriptionId, targetingId, advertiserId, creativeType. Only targetingId and creativeType land in matching positions; the other three are shifted. AdvertInfo now exposes getCreativeId, getSubscriptionId, getTargetingId, getAdvertiserId and getCreativeType, with the constructor taking them in that order. I could rewrite the reader to match the writer, but the reader already agrees with the model's field order. So I change the writer to match, which keeps the two in step with the class.

I also update the doc comment so it states the order and notes that it is the order deserialize reads. The null targeting id still comes out as "null" through append, and creativeType still has to print its enum constant name for CreativeType.valueOf. Records already stored in the old order will probably be misread, and that needs a look. A test should serialize a queue, deserialize it, and check that every field of each AdvertInfo survives, including a null targeting id.